Rotating the screen while a code is being generated on the generate screen can lose the result. The created row for the entered text may never be stored, or the app may crash on a view that no longer exists. A generated code should be saved even if the screen turns mid-generation.

In GenerateQR the ad listener and the generator's result listener both call requireView() when they fire. A rotation destroys the fragment's view before the generator answers, so requireView() throws on the old fragment. The hide-progress-bar work then never finishes, and the code probably never reaches storage. I'll switch these callbacks to the nullable view?, so hiding the progress bar is skipped when the view is gone. Setting the view model output stays as it is. Whatever actually stores the row still needs a look, to make sure it doesn't depend on the view either. The same requireView() pattern in the ad listeners of HistoryFragment and SettingsFragment gets the same fix.

The test grants storage permissions, types "turned text", taps generateButton, and calls controller.recreate() right away. It then waits until createdRows() is non-empty and checks that exactly one row exists and that its second column holds "turned text". This pins down that the save survives recreation and happens only once.